The shared test utility class in com.dalnonex.common.misc is being renamed to TestHelpers, and its resource-loading methods get new names: loadXmlResource and loadStringResource. Every unit test that uses the class must follow, or the suites stop compiling. The Oracle result-set parser test is one of these callers, and its Javadoc still names the old class.

ResultSetParserOracleTest imports com.dalnonex.common.misc.TestSupport and calls TestSupport.getTestProperty(databaseUrlKey) to read the Oracle database URL. It then asserts that the URL is not null before it opens a connection. The Javadoc on databaseUrlKey also says the value is read through TestSupport.getTestProperty. Since the helper class is now TestHelpers, the import, the call and the comment must all point to it. Otherwise the test does not compile, and the comment no longer matches the code. getTestProperty keeps its name, judging by the other database tests, so only the class qualifier changes here.

I am doing a direct rename at each call site rather than leaving a TestSupport shim that delegates to the new class. A shim would keep two names alive for the same helpers. Sibling tests change alongside this one: ResultSetParserTest, the SQL Server test, SQLDatabaseAccessorTest, the WSDL tests and the AMFX tests. In the WSDL and AMFX tests, readXmlResource becomes loadXmlResource and readTextResource becomes loadStringResource. A final search for any remaining TestSupport references is still needed. Behaviour should not change: a missing URL should still fail with "Oracle Test database URL is not set".